When a device has no local permission screens and no web guide URL, the permission dialog factory still builds a dialog with nothing in it. The permission flow should instead count as finished, so the home and setting screens stop reopening it. The calling activity should not be left open with no dialog on it.

Right now getPermissionDialog returns null only for a null context. After it builds listDevice from the settings and works out webUrl, it always goes on to create a PermissionParentDialog, even when listDevice is empty and webUrl is empty. That gives an empty dialog. Since key_AppPermissionView_confirm is never set in that case, the home and setting screens probably try to open it again later. The web guide path already counts as completed, so I treat the nothing-to-show case the same way. I write key_AppPermissionView_confirm as true in the RestrictionFileName preferences and return null. Returning null without saving the flag would just repeat the prompt.

Callers must now handle null for a non-null context. In BaseActivity, the path with no dialog marks battery optimisation as shown today but leaves the activity open, while the dialog path finishes when it closes. That path needs to call finish() straight away, and the old comment saying the activity stays open goes. Other callers of getPermissionDialog still need a check for null. A test should pin down that an empty list plus an empty URL returns null and sets the flag. It should also check that a non-empty list, or just a URL, still returns a dialog.